The field and constructor parameter holding the wrapped value in ServiceOrBundleAction are called "bundle", even though the value can be either a Service or a bundle. In mode 0 it is cast to Service. The name misleads readers about what the action carries. It should be renamed to reflect that the value may be either kind, with no change in behaviour.

ServiceOrBundleAction stores a callback, a ServiceOrBundle value and an int mode. Its invoke switches on mode. In case 0 it casts the value to Service and passes its getId() to the callback. In cases 1, 2 and default it passes the value unchanged. The public field is named `bundle`, so case 0 reads as if a bundle were being cast to Service. That is confusing, because the declared type says it may be either. I am renaming the field and the constructor parameter to `serviceOrBundle` so the name matches the type. I am not touching the switch logic. Merging the three identical pass-through branches would be tidier, but it is a separate concern and I am keeping this a pure rename.

The field is public, so any other code that reads `.bundle` on this class has to be updated too. I need to search the project for such accesses. The constructor's parameter order stays the same, so callers that construct the action do not need changes. Behaviour is unchanged, including the ClassCastException when mode is 0 and the value is not a Service. Existing tests covering each mode should keep passing without modification. A test is still worth adding: mode 0 should deliver the Service id, and the other modes should deliver the value unchanged.